Every toast across the app is raised by passing a bare integer (0, 1 or 2) to say which icon it shows: a check mark, an exclamation mark or an error cross. Readers have to remember which number means what, and a wrong number quietly shows the wrong icon. The toast type should read clearly at every call site, with no visible change to what users see.

In this fragment, MyToastView.MakeMyToast is called with 2 when an order-list result fails or a refund call fails. It is called with 0 after a refund succeeds and after "添加成功" before opening ShopCarActivity. The other screens follow the same pattern, and YzMobileActivity also uses 1 for warnings such as "请输入短信验证码". Nothing at these calls says that 0 is the check mark, 1 the exclamation and 2 the cross. So each call asks the reader to know the toast's internals.

I want named type constants on MyToastView itself, MY_TOAST_GOU, MY_TOAST_GANTAN and MY_TOAST_CUO, and I will use them at every call. An enum would be stricter, but it would change MakeMyToast's signature and touch its internals. Constants whose values are 0, 1 and 2 keep the method as it is, so each call site changes by one token. Their values must match the old integers exactly, or icons shift without anyone noticing. I map each literal one-for-one and do not reinterpret any call. Where a failure branch passes the success type, I keep the value and flag it for a separate look. Every caller in the app changes together, well beyond the files I have open, and a search for MakeMyToast should then find no numeric second argument. A test should check that the three constants equal 0, 1 and 2 and that each still selects the same icon.